The speaking screen's observer is hard to read and maintain. It calls helpers, dialog methods, image-loading builders and null checks through short names whose meaning is unclear, so nobody can tell at a glance what it does when unit details arrive. The listening screen and the speaking view model are moving to the standard AndroidX, Glide and Kotlin runtime APIs, and the speaking observer should match them. Its behaviour must stay readable and stay the same: dismissing the loading dialog, building the audio player, loading the lesson image with the token header, and wiring up the recording controller.

Right now the observer routes four streams by type. Case 0 stores the unit id in `unitKey`. Case 1 takes the first `UnitDetailsItem` and does several things: it dismisses the loading dialog if that dialog is added, builds an `AudioArticlePlayer` from the audio URL and token, loads the lesson image, and configures the `AudioRecordingController`. The remaining cases pass a `RequestStatus` to `handleRequestStatus`. The logic is fine. The trouble is that every collaborator is reached through an opaque name: `t_2` with `v()`, `d8.a_2.m`/`l`/`e`, `l4.f_2.p`, `p_2.a`/`b`, `e2.e_2.d`/`b`, and a chained `n`/`w`/`F`/`e`/`H`/`A` image request. Whoever touches this cannot check that a change preserves behaviour.

I map each one to the readable API it corresponds to. The dialog type becomes `DialogFragment` and `v()` becomes `dismiss()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the string comparisons become `Intrinsics.areEqual`. URL building goes through `HashHelper.buildUrl`. Image loading becomes `Glide.with(activity).load(glideUrl).apply(requestOptions).thumbnail(0.4f).diskCacheStrategy(DiskCacheStrategy.ALL).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The headers are built with `LazyHeaders.Builder` and the header named "token". The placeholder is a `CircularProgressDrawable` with stroke 5 and centre radius 30, started before use. This is the same mapping the listening observer receives, so both screens stay parallel. I could keep the opaque calls and add comments instead, but that would leave the code unverifiable. Using the real types lets the compiler check it.

Some edits change more than the name, and I have to be careful with them. The status view's click listener is currently a `r_2(12, speakingFragment)` object, and I can't tell what it does. I'm replacing it with a lambda that calls `speakingFragment.presenter.togglePlayback()`. Before relying on that, I need to confirm the fragment exposes a `presenter` with that method and that toggling playback is the intended action. The view model now comes from `speakingFragment.getViewModel()` rather than `viewModel.getValue()`. The fragment probably supplies it through its base class, but that needs a look. The controller's activity field is now named `mactivity` in place of `hostActivity`, so `AudioRecordingController` has to declare it under that name.

The edge cases stay as they are. A null or empty list returns early, so an already-visible loading dialog stays up. The dialog is only dismissed when it is non-null and `isAdded()`. A null token gives a null audio player and null image headers, not an empty header set. A null or empty `lesson_image` falls back to `ic_speaking_placeholder`. The controller gets every field assigned before `isActive` is set to true. The `requireActivity()` null guard with its long message also stays.

Other pieces have to change alongside this. `SpeakingViewModel` is moving to `MutableLiveData` and `LazyKt.lazy` launchers. The observer class itself already implements the real `Observer`, as the listening one does. The swipe-refresh and Glide dependencies need to be on the classpath. I also need to check that the Kotlin stdlib's `Intrinsics` is usable from this Java source.

A test should pin down the following. An emission with a token produces a `GlideUrl` whose URL carries "&type=image" and whose headers include "token". A missing token yields null headers. An empty image name sets the placeholder resource. An added loading dialog is dismissed on a non-empty list and left alone on an empty one. After case 1 the controller holds the binding, context, view model and event source, with `isActive` true. Clicking the status view should reach `togglePlayback`.